Several files import kotlinx.coroutines.Dispatchers under the unclear alias f1_2, so calls read as f1_2.Main and are hard to follow or search for. The standard name should be used everywhere, with no change in behaviour.

In TopicsFutures, getTopics builds a new CoroutineScope on f1_2.Main and wraps the async result with c(). The alias hides the fact that this is the main dispatcher. The same alias shows up in many other places, including ad adapters, the dispatcher provider, startup code and the request manager. Some of those also alias CoroutineDispatcher, and comments and KDoc mention f1_2 too. The fix is to drop the alias, import Dispatchers by its own name, and use Dispatchers.Main directly. I don't want a project-local typealias or a wrapper, because either would only move the indirection somewhere else.

Behaviour has to stay the same. The scope still uses Main and still isn't cancelled afterwards, and that leak is a separate issue I'm leaving alone. I'll search the whole project for f1_2 and l0_2, including comments, so nothing falls back to the old name. Compiling the project is probably enough to check this, along with existing tests confirming that getTopics still dispatches on Main.